Week statistics file records under the wrong year when a week straddles New Year. A late-December day counted in week 1 gets a key like "2024-01" instead of "2025-01", so it is split from its own week. The six-week range also assumes every year has 53 weeks. Week keys and ranges should follow the year the week actually belongs to.

Today every week key is built from Calendar.YEAR plus a zero-padded WEEK_OF_YEAR, in SmokeRecord, CraveCigarette and AnalysisFragment. WEEK_OF_YEAR can be 1 on the last days of December and 52 or 53 in early January, so those days get keys belonging to the wrong year. In AnalysisFragment the six-week lookback also wraps by a fixed 53 weeks, which is wrong for years with 52. Calendar.getWeekYear would fix this but needs API 24, so I'll add a small helper in SmokeUtil. It returns year + 1 for week 1 in December, year − 1 for week 52 or above in January, and the calendar year otherwise.

All three key builders call the helper. The analysis start week comes from a cloned calendar moved back six weeks with add(WEEK_OF_YEAR, -6), so the calendar handles year length. The chart labels need the same approach. Tests should pin that 2024-12-31 lands in "2025-01" for both smokes and cravings, while still counting toward year 2024.